The binding class for the image gallery screen finds its app bar, sticker market layout, toolbar and toolbar shadow through `u0.ViewFinder`, a helper whose name and purpose are unclear. Its `findView` method also differs from the lookup the sibling bindings use. I want all these bindings to use the standard AndroidX view binding child lookup, so they are consistent and easier to maintain. Binding must behave as it does now.

Today `ZangiImagesGalleryFragmentActivityBinding` calls `ViewFinder.findView(rootView, id)` four times, once each for `layout_top`, `sticker_market_activity_layout`, `toolbar` and `toolbar_shadow`. After each call a null check breaks out of the `missingId` block, leaving `id` set to the id that failed. Sibling bindings such as `StickerMarketActivityBinding` and `DragndroplistviewBinding` use `ViewFinder.findChildViewById` instead. The same helper is used under two method names, which is the inconsistency I want gone. I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm doing this across every binding rather than patching the helper class, because the library method already returns null for a missing id.

The null checks, the lookup order and the `missingId` reporting stay as they are, so the first absent id is still the one reported. The library call is generic and its result is assigned straight to the typed locals. A view of the wrong type under an id would probably still fail with a class cast. The build probably needs the view binding dependency in place, which still needs a look. A test should bind a complete layout and get all four fields non-null. It should also remove one id and check that the exception names exactly that id.